The reactive code refers to RxJava's stream type by an unclear name, v_2, instead of the library's own public name. That makes this click handler and the code around it hard to read, and it does not match the type the library and the Retrofit interfaces expose. I want the handler to use the standard Observable type for its request chain, with no change in behaviour.

Right now the handler imports io.reactivex.v_2 and declares three locals with it: the Retrofit request returned by the UpdateApi proxy, the result of subscribeOn(RxSchedulers.IO), and the result of observeOn(MainThreadSchedulers.mainThread()). Each step is null-checked before the next. The trouble is only the name. v_2 says nothing to a reader. Code in other places that spells the type as Observable can't line up with it, and Java has no type alias to bridge the two names. So I am renaming the type itself rather than adding a wrapper or leaving mixed names.

A rename in one place won't compile on its own. The UpdateApi and CheckClockDialApi interfaces, the presenters, and the Kotlin call sites that write io.reactivex.v_2 in full all have to move together. So do the sibling names j_2 and h0_2, which become Flowable and Scheduler. I'm keeping the import and the three declarations in step, and leaving the null checks, the scheduler choice and the result handler alone. I should still confirm that the method this handler calls on UpdateApi returns Observable after the interface is updated. A test only needs to show that it compiles and that the click still subscribes on IO and delivers on the main thread.